In the auto-wire dialog, picking interfaces for an export that already has an interface set quietly changes that export's own interface list, even before the user commits anything. Working out a new target should leave the existing export's interfaces untouched.

Right now, when the export has an interface set, the local `interfaces` variable is the live list returned by `export.getInterfaceSet().getInterfaces()`. The comment even says that interfaces chosen further down are added to the export itself. So any additions made while picking the new target mutate the model directly. The mutation happens as a side effect of computing a target rather than through an explicit step, and it persists even if the wiring ends up not being applied. The simplest fix is to wrap the list in a new `ArrayList` so the working set starts as a copy. The no-interface-set branch already uses a fresh `ArrayList`, so both branches then behave the same. I also need to update the comment to say it is a copy.

The emptiness check right after still works, because a copy of an empty list is empty. I should probably check whether any later code relied on the export being updated through this list. If it did, it would now need to set the interfaces on the export explicitly. A test should confirm that the export's interface list is unchanged after choosing interfaces for a new target.